Several test classes each clear FileProvider's static root cache in their own way, and the photo-adding test keeps a private copy of that logic. The clearing should live in one shared test helper so every test class stays consistent and easier to maintain.

Right now PhotoAddTest has its own forgetFilesDir method, run before and after each test, that uses ReflectionHelpers to clear FileProvider's static sCache. The shared AppTestSupport.clearFileProviderCache does the same job with a hand-written Field lookup, setAccessible and a catch that rethrows as AssertionError. The cache has to be cleared because FileProvider remembers the files folder of the first test in the JVM, and later sandboxes get a different data folder. Two implementations of one workaround is needless duplication. I am keeping the shared helper and making it use the ReflectionHelpers one-liner, which needs no checked-exception handling.

PhotoAddTest then drops its local method along with the Map, After and ReflectionHelpers imports. I still need to confirm that its setup path calls the shared helper before the tests use FileProvider. With the after-test clear gone, clearing at the start of each test is enough only if every class that touches FileProvider clears first. MarkTest still does its own reflection and should probably move to the helper too. The check that matters: PhotoAddTest has to pass when it runs after another Robolectric test class in the same JVM.